When I tap a mood on the Today widget, the app opens the new-entry editor with that mood selected. But after it opens, the same mood can get checked a second time and a second editor can open. A mood tap from the widget should open the editor exactly once, so people are not dropped into duplicate write screens.

In MainActivity, the WidgetType.TODAY branch reads "mood_level" from the extras and calls viewModel.checkTodayEntryState with it every time that branch runs. The widget extras are probably handled more than once for a single launch, so the state check runs again and starts EntryWriteActivity again. The activity already tracks a pendingMoodLevel, and I take that to mean a mood from the widget is still being handled. So the smallest fix is to run checkTodayEntryState only when pendingMoodLevel is null. I am not clearing the extras or adding a new flag, because that state already exists. I still need to check where pendingMoodLevel is set and reset. If it is never reset, a later, legitimate widget tap could be ignored.

In the test, I launch MainActivity with widget_type TODAY and mood_level 3, take the first started activity, and build EntryWriteActivity from it. I assert that initialState.initialMood is 3L. Then I idle the main looper over and over, with short sleeps so coroutine work can land, and assert that no further activity was started. That pins down "exactly once" rather than just "at least once".